The Test Form preview window always shows its size in the title, and that title keeps changing as the window is resized. Users want a "Show Test Form Size" toggle in the Test Form drop-down. It should be on by default. When switched off, it should stay off for later test runs, and the preview title should then no longer track the window's size.

Right now FormCloseHandler offers only the close-all and auto-close actions in its drop-down. When it runs the form, it always passes true to windowHandler.createFormComponent. That true is what makes the preview title follow the window size, probably through a TitleSizeUpdater component listener. So the behaviour is hard-wired. The fix is to make that argument come from a user-controlled toggle instead of a constant. I'll add a ShowSizeAction field, put it in setActions next to the other two entries, and pass showSizeAction.isSelected() in place of true.

The preference has to survive across FormCloseHandler instances, because a new handler is created per designer. A plain SELECTED_KEY boolean held on the handler, like autoCloseAction uses, would reset to its default each time. So ShowSizeAction should probably persist its state itself. A test should check several things: the action is reachable through getActions, its name is "Show Test Form Size", and it starts selected. After it is toggled once, a fresh handler should report it as off. A run with it off should then open a preview frame that has no TitleSizeUpdater listener.